The FbJobsTest suite depends on timing: its graph requests run as background async tasks, so on a loaded machine a test can reach its assertions before a fetch finishes and fail at random. The requests should finish in a fixed order before the test reads the screen, so the results are the same every run.

In setUp, FbJobsTest clears the static store and `PlaceGeocoder.places`, then builds a fresh `AppHost`. The graph requests, probably AsyncTasks, still go to the real background executor. So whether a result has landed by the time the test checks it depends on thread scheduling, and a busy machine makes runs flaky. I want the requests to run in order on the main thread. Calling `ShadowPausedAsyncTask.overrideExecutor` with an `InlineExecutorService` in setUp, before the host is built, does that. I put it before `new AppHost()` because anything the host starts during construction must already use the inline executor. The news and devel tests use `Runnable::run` for the same purpose. I choose `InlineExecutorService` because it is a real ExecutorService, in case something here submits work and expects that type. That is my guess and still needs a check.

One edge case: if a task posts back to the main looper, the test still has to idle the looper. Running inline does not deliver `onPostExecute` on its own. I should also check whether Robolectric resets the override between tests, or whether it carries into other classes. A test should show that a screen filled by a graph request has its data as soon as the launch returns and the looper has idled, with no waiting.